The generated DAO classes for the CONTACT table and the other tables do not build against the greenDAO library the project depends on. They extend a base class with an unclear name, de.a.a.a_2. Their columns are declared with an equally unclear type, and their overrides have one-letter names such as a and b, so nothing ties them to the library's contract. I want ContactDao and its sibling DAOs to compile against greenDAO and keep loading, saving, updating and session-attaching contacts exactly as they do today. Until they build, the database layer is stuck.

Right now ContactDao extends de.a.a.a_2<Contact, Long>. It declares each Properties column as a de.a.a.f and takes a de.a.a.b.a_2 config in its constructor. The overrides have one-letter names: a(SQLiteStatement, Contact) binds values, b(Contact) attaches the session, a(Cursor) reads the key, and b(Cursor) builds an entity. The rest are a(Cursor, Contact) to refill one, a(Contact, long) to store the insert row id, and a(Contact) to return the key. Where these names come from is unclear. None of them match what greenDAO's AbstractDao expects, so the class cannot extend the real base, and its @Override annotations only hold against that unclear type.

The fix is to bring the class in line with greenDAO. It should extend AbstractDao<Contact, Long>, declare its columns as Property, and take a DaoConfig. Each override gets the name and signature the library calls: bindValues, attachEntity, readKey(Cursor, int), readEntity(Cursor, int), readEntity(Cursor, Contact, int), updateKeyAfterInsert and getKey. AbstractDao also asks whether entities can be updated. Contact has a key and is updated in place, so isEntityUpdateable returns true. I could keep the odd base and add a thin shim over it, but that leaves two names for every hook and keeps @Override from catching mismatches. Renaming to the real contract lets the compiler check each method.

The method bodies stay as they are. bindValues still clears the statement first, so null fields are bound as SQL NULL and not left over from the previous entity. attachEntity still calls super.attachEntity and then hands the entity the DaoSession. updateKeyAfterInsert still writes the row id into uid and returns it, which works because UID is the rowid alias. getKey still returns null for a null entity. The Properties ordinals 0 to 25, with pid at 25, do not move. The Javadoc that referred to a(SQLiteStatement, Object) and b(Object) needs to name bindValues and attachEntity so the comments stay accurate.

One edge I want to note is the new offset parameter on the read methods. The bodies still read fixed columns; readKey, for example, checks cursor.isNull(0). Plain single-table loads pass offset 0, so they behave as before. Joined or multi-entity queries that pass a non-zero offset would read the wrong columns, and that needs a look separately, not an assumption that it is fine. The (Contact) o casts become redundant under the typed base, but they are harmless.

PhoneContactDao, RecentMessageDao and MeetupTagDao get the same switch to AbstractDao, Property and DaoConfig. They extend the base raw, without type arguments, so their overrides probably stay Object-typed, and each needs its own renames checked. DaoSession and whatever builds the DaoConfig instances probably still refer to the unclear config type. Query code that uses Properties fields through de.a.a.f also needs a look. MeetupTagDao's note about querying by the DESC column stays relevant.

A test should insert a Contact with a null uid and check that the key is filled from the row id. It should load the contact back and confirm every one of the 26 fields round-trips, with null kept distinct from 0 and from empty text. It should confirm the loaded entity has the session attached, so update, delete and refresh work without an explicit attach. It should save a second entity with some fields null through the same statement and check that no values carry over. And getKey(null) should return null.